Three methods on TravelPlanApi2 have names and doc comments that do not match the endpoints they call. The "archived" fetch actually loads the user's favoured (liked) trips. The "expired" fetch loads followed trips. The "paged" fetch returns recommended trips for a mission, and its second argument is a count, not an offset. Callers, such as the likes list, the discovery feed and the publish-success screen, are easy to misread. The API should describe what each call really returns.

Each method in TravelPlanApi2 is a thin wrapper over a service call. fetchArchivedTravelPlans calls service.getFavourTrips, and fetchExpiredTravelPlans calls service.getFollowedTrips. fetchTravelPlansPaged passes its tid and offset straight into service.getRecommendedTrips. It also carries a comment saying that offset is a page position the caller tracks. That isn't how it is used: PublishTaskSuccessFragment passes missionId and 6, with a comment saying it requests 6 recommended plans. The second argument is a limit. So the names, the Javadoc and that inline comment all point readers the wrong way.

I'm renaming the methods to fetchFavouredTravelPlans, fetchFollowedTravelPlans and fetchRecommendedTravelPlans, with parameters missionId and limit. I'm rewriting the Javadoc to match, and dropping the misleading offset comment. I'm not keeping deprecated aliases under the old names, because that would leave the confusing names available. The call sites are few enough to update directly: PersonalLikeTravelPlanListFragment, PublishTaskSuccessFragment and DiscoveryViewPageFrag. DiscoveryViewPageFrag calls through travelPresenter, so that presenter probably has its own method with the old name, which needs renaming too. I still need to search for any other users of the old names. Behaviour must not change: the same service methods, the same RetryTransformer and ApiObserver wiring, and the same argument order. A test only needs to confirm that each renamed method still hits its endpoint. The most useful check is that fetchRecommendedTravelPlans forwards missionId and the limit to getRecommendedTrips unchanged.